The activities that talk to the BLE helper and to MallViewModel do not agree on what to call things. One screen reads the helper as BleHelper.SingletonHolder.instance, others as BleHelper.Holder.INSTANCE. The view model's current-device LiveData appears as deviceData, deviceLiveData or deviceDetails, and is read through getValue() in some places and d() in others. Every screen should refer to the one shared helper and the one device-details field the same way, so the code builds against a single naming and stays readable. Behaviour must not change.

In MallActivity, openJumpUrl, onBackPressed and onRestart reach the BLE helper through BleHelper.SingletonHolder.instance. onRestart reads the current device through MallViewModel's deviceData.getValue(), three times. The Sc51 activities reach what should be the same singleton through BleHelper.Holder.INSTANCE. They read the view model through deviceLiveData or through deviceDetails.d(). These are five spellings for one helper and one LiveData, which is the problem. The helper and the view model are probably being settled on one holder name and one field name, so every caller has to follow.

I am choosing SingletonHolder.INSTANCE and deviceDetails.getValue(). An upper-case INSTANCE matches the usual constant style for a holder field, and deviceDetails matches the type it carries. getValue() is the standard LiveData accessor, where d() is an unclear short name. Adding aliases to keep the old names would leave the confusion in place, so I am renaming at the call sites instead. In this file that means the helper reference in openJumpUrl, onBackPressed and onRestart, and the three device-details reads in onRestart. The same edit is needed in Sc51ExtraWaterIntakeActivity, Sc51DrinkReminderActivity and Sc51SettingActivity. Any other callers of the old names probably also need a look.

The logic must stay the same. The bare getClass() call on the singleton still only fails, with a NullPointerException, when the singleton is null. A null DeviceDetails or a missing slave still leaves the MAC null. onBackPressed still stops the scan, and onDestroy still does not. A compile of the whole project is the main check, since any leftover old name will not resolve. A test should also confirm that onRestart with null details makes no device query, and that back press calls stopScan.